The single-trusonafication listener keeps a reference to the activity even after that activity is destroyed. If the poller is not stopped promptly, the dead activity stays in memory. The listener should let go of the activity once the activity's lifecycle ends.

In this method the credentials are transformed, and a SingleTrusonaficationListener is built with the activity. That listener feeds a TrusonaficationPoller, and the poller is registered as a lifecycle observer on the activity. Only the poller reacts to lifecycle events now. The listener holds the activity directly and is never told when the activity goes away. A poller that is still running, or one the caller has not stopped through PollerStopper yet, keeps the listener alive, and the listener keeps the destroyed activity alive.

I'll make the listener observe the activity lifecycle too and clear its activity reference on destroy. I prefer this to pushing the cleanup into the poller, because the listener is the object that owns the reference. In the listener class I need to implement the observer and make every callback handle a missing activity. A test should destroy the activity and then fire a trusonafication result, and check that the listener neither touches the activity nor keeps a reference to it.